In the battle menu, tapping a company, or the honour guard, is meant to centre the view on that company's commander. It only does this at 1x zoom. The battle panel starts zoomed in, so the jump uses the wrong offset and the commander ends up away from the middle of the screen, possibly off it. The jump should put the commander at the centre of the visible area at whatever zoom is current. That way players can find their units during a battle.

Each list item's click handler sets the panel's mPosX and mPosY. It takes the commander's map coordinate, subtracts half the panel's width or height, and negates the result. It reads the coordinates at tap time, which is correct. The bug is the half-panel term: it is in screen pixels, while the commander's position and mPos are in map units. I take this from the fact that centring breaks when scaled. With the panel zoomed to a scale factor of 4, half an 800-pixel-wide panel covers only 100 map units, not 400. A commander at x = 1000 should give mPosX = -900, but today it gives -600.

The fix is to divide the half width and half height by the panel's current scale factor before subtracting. scaleFactor is private in BattlePanel, so I add a getScaleFactor() accessor rather than make the field public. I also consider copying the zoom into the menu when it opens, but the zoom can change between opening the menu and tapping an item. Reading it in the click handler keeps the jump correct at tap time. The honour guard handler and the per-company handler repeat the same arithmetic, so both get the same change. I update the comment's worked example to the zoomed numbers. Width and height are probably ints and the divide happens in float, which is fine.

A test should open the battle menu at the starting zoom, tap a company, and check that mPosX and mPosY equal -(commander.x - width/2/scale) and -(commander.y - height/2/scale).